ChoosePrayerBinding exposes the loading FrameLayout twice, as loadingLayout and as progressLayout, and its doc comment has to explain that the two are one view. This duplicate name is misleading for anyone reading the binding or its callers. Each view should be reachable under one clear name.

Right now the constructor assigns the same loadingLayout argument to both the loadingLayout and progressLayout fields, so progressLayout is only an alias. A reader of PrayerActionTask, which shows the layout through progressLayout, could easily think it is a separate progress view. I'm dropping the alias field and its assignment and trimming the comment so it just says the class holds the views of fragment_choose_prayer. Keeping progressLayout and dropping loadingLayout would also work, but loadingLayout matches the local names I'm giving in ChoosePrayerF.onCreateView, where the generic i and viewN names are becoming missingId, statusText, errorLayout and the rest.

The constructor signature stays the same, so callers that build the binding don't need to change. Anything reading progressLayout has to switch to loadingLayout. PrayerActionTask is one such reader, and I still need to search for others, because a leftover reference will not compile. Behaviour does not change, since both names pointed at the same view. Compiling the project is the main check, and it's worth confirming that the loading layout still becomes visible in the case 0 path.